The network callbacks in the registration step-two screen, RegistTwoActivity, store the server response code in a variable named only `x`. The same name appears in the login, registration and password-recovery screens. A reader of the branching on "0", "-1", "-2" and so on has to trace back to learn what `x` means. We want these names to describe what they hold, so the callbacks read clearly. Behaviour must not change.

In RegistTwoActivity there are two callbacks. One handles the send-code response through SendCodeParser, and the other handles the register response through RegistParser. Each reads `paser.getResponse().mHeader.respCode` into a local `x` and then compares it with string literals. The send-code branch maps "0", "-1", "-2", "-3" and "-4" to specific toasts and falls back to `respDesc`. The register branch stores the user on "0". The name `x` says nothing about the value. It is also used elsewhere for unrelated things, such as a parsed tag index in ActivityFragment, which makes searching the code harder.

I'll rename the local to `respCode`, matching the header field it copies. I could instead inline `paser.getResponse().mHeader.respCode` in each comparison, but that repeats the chain up to five times. A local with a clear name keeps each comparison short. This is purely a rename of method-local variables. The comparisons, their order, the toast texts and the fallback stay the same. The `paser` spelling is left alone because it is outside the scope of this rename. The same rename goes into the sibling activities (LoginActivity, RegistActivity, the FindPassword screens) and the one-letter locals in the fragments, so the naming is consistent across the project. A test would only need to confirm that the screens compile and still show the same toast for each response code.